The lock settings screen depends on project-local wrappers for toasts, routing and transition animations: toast.ToastUtils, router.ARouterHolder and transition.CustomAnimation. The rest of the app is moving to the real libraries. This screen should do the same, so that opening the set-password page keeps its slide-up animation and uses the same routing as everywhere else.

Right now openSetPassword hides the keyboard, builds a CustomAnimation from slide_in_up and stay_still, and navigates to "/home/set_password" through ARouterHolder, passing the animation to withOptionsCompat. These wrappers sit between the screen and AndroidX and ARouter, and the other screens being changed alongside this one are dropping the same wrappers. Keeping them here would leave this screen as an odd one out. The simplest fix that keeps behaviour the same is to use ActivityOptionsCompat.makeCustomAnimation with the same two anim resources, and to call ARouter.getInstance() directly with the same route and the same withOptionsCompat call. ToastUtils moves from the toast package to app.memo.ToastUtils, as in the sibling files.

I keep WheelPickerDialog as it is. I still need to check other uses of ToastUtils in this file to confirm the app.memo version has the same methods. A check by hand, or an instrumented test, should confirm that tapping set-password opens "/home/set_password" with the slide-up animation.